When the guide server refuses an EPG download with a non-success status, the guide observable just stops and emits nothing. It never completes and never fails, so callers cannot tell that the download went wrong. The failure should surface as an error, and the stored EPG update time should stay as it was.

In XmltvHttpSource the Observable.create block runs call.execute(). If response.isSuccessful() is false it simply returns. It emits no items, calls neither onComplete nor onError, and never closes the response. A subscriber waiting on the guide therefore hangs, and the response body is left open. The fix in that block is to close the response and then call emitter.onError with an IOException that carries the status code. I choose an IOException so that it sits alongside other network failures a caller probably already handles. Completing empty would look the same as a guide that simply had no programmes.

In StoreTest I add a case that builds a ServerInfo pointing at the local test server and formats the EpgUrlTemplate URL with credentials the server should refuse. The test calls repo.createEpgObservable, waits with awaitDone for up to ten seconds, and asserts an IOException. That time bound is what catches the current hang. The test also checks that AppStore.INSTANCE.getEpgUpdateTime() is still 0, which pins down that a failed download does not record an update time.